The banner adapter has local variable names that are hard to read or plainly misspelled. In the bind method, the drawable resource id is held in a variable called `s`, and the layout params object is spelled `layoutPrams`. In the long-click handler, the adapter position is stored in `post`. Anyone reading or changing this code has to stop and work out what each name means. The wanted outcome is descriptive, correctly spelled local names throughout the adapter, with rendering, sizing, margins, image loading and long-click behaviour exactly as they are now. Sibling adapters are getting the same treatment.

For the bound item, the bind method reads the image URL and a drawable id. When `bannerData` is non-null, it builds LinearLayout params and sizes them to the truncated int width and height, with a 5dp start and end margin, then applies them to `holder.viewGroup`. If the URL is empty, it falls back to `GlideUtil.emptyLoadBanner` with the drawable. If not, it calls `loadingRound`. In `onLongClick`, the holder takes `getAdapterPosition()`, picks the item's URL (directly at 0, otherwise modulo `data.size()`), and opens a `BannerDownDialog`. None of this logic is wrong. The problem is only the names. `s` says nothing, `layoutPrams` is a typo, and `post` reads like a verb or a network call when it is really a position.

I'll rename them to `drawableRes`, `layoutParams` and `position`. Each one is a local, so the change stays inside its own method and nothing outside the file depends on it. One thing to check is scope: the bind method already has a `position` parameter. The long-click rename is safe because it lives in the view holder's `onLongClick`, a different method with no such parameter. I'll leave the odd branch on `position == 0` in place, even though the modulo would cover it. Folding it in would be a behaviour-adjacent cleanup, and this pass is naming only. The lowercase `bannerHolder` class name is also unclear, but renaming it would touch the class declaration and any references elsewhere. I'm keeping it out of scope.

The same pass renames fields in `HotAdapter` (`SOURCE_TYPE` to `sourceType`, `click` to `readMessageIds`), so the two adapters stay consistent. No tests need new assertions. A compile plus existing banner tests, if there are any, should confirm that sizing, fallback loading and the long-click dialog URL are unchanged.